The Robolectric tests that tap a view inside a RecyclerView row each carry their own copy of the setup for it. One lays out the screen's decor view at phone size, then finds the row's view holder, clicks a child view by id and lets the screen settle. MyReleaseADActivityTest has a private helper for this, and BotanyADListActivityTest repeats similar logic. Newer screen tests need the same thing. Tapping a row, or a view within it, should be one shared test step so each test does not re-create the layout plumbing and drift from the others.

Right now MyReleaseADActivityTest has a private tapInRow(mine, list, row, id). It takes the activity's window decor view, measures it with exact specs of 1080 by 1920 and lays it out at those bounds. It then calls findViewHolderForAdapterPosition(row) on the list, finds the child with the given id in the itemView, performs a click and calls Screens.settle(). It is used four times, for the re-apply and detail actions on the plant-ad pages and on the main-ad pages. The activity is passed in only to reach the decor view for layout. Without that layout pass the RecyclerView has not bound any view holders, so the lookup would find nothing.

The need is duplication. BotanyADListActivityTest calls its own layOut and then clicks a row's itemView directly. The new order and other screen tests will tap row actions the same way. I am moving this into Screens as tapItem(list, row, id), which does the layout and click and settles, so every test shares one implementation. Probably tapItem can reach the root view from the RecyclerView itself, so callers no longer pass the activity. For BotanyADListActivityTest the tap is on the whole row rather than a child. I use id 0 to mean "click the itemView itself", which keeps one entry point instead of adding a second helper.

Edge cases: the page fragments in the ViewPager may not all be attached or laid out. Laying out the whole root as tapInRow did, not just the list, matters so that off-screen pages still get sized and bind their first rows. The row must exist once laid out, and the tests already wait for the list content before tapping. After a re-apply the test waits for the row to vanish via Screens.waitFor, so tapItem should settle but not wait for anything specific.

In this file I replace each tapInRow call with Screens.tapItem on the same page list, row and id. I then delete the helper and the now-unused android.view.View import. The assertions stay as they are: the toast text "已重新提交审核", the stored status going back to "0", and the detail screens' fields. They pin down that the shared helper still reaches the right row views. BotanyADListActivityTest's layOut call site moves over too.